The video call screen, MainActivity3, relies on an unclear project base class and reaches into AppCompat's internal dialog parameters through cryptic fields such as builder.P, params.f, params.g and params.h. Its back handling also calls an opaque helper. This is fragile and hard to read. The screen should be a normal AppCompat activity and use only public APIs. The user-facing behaviour must not change: the "No Live Person Found" dialog with OK, and back closing the screen.

Right now MainActivity3 extends BaseActivity. Three seconds in, a Runnable builds an AlertDialog by grabbing AlertController.AlertParams from builder.P and setting single-letter fields for the message, the positive label and its listener. Those are internal members with unclear names. onBackPressed calls finish() and then BackPressHelper.onBack(), and I can't tell what that does. Other screens are moving the same way. Bhabhi and LiveChatBhabhi now extend AppCompatActivity and use public calls such as smoothScrollToPosition and the context-taking LinearLayoutManager constructor. The new MainActivity2 lobby, which opens this screen, also extends AppCompatActivity.

I'll switch the superclass to AppCompatActivity and drop the BaseActivity and AlertController imports. The dialog becomes builder.setMessage("No Live Person Found") and builder.setPositiveButton("OK", okListener), and the listener still calls finish(). For back, I'll replace the helper with super.onBackPressed() after finish(). Finishing twice is harmless. I need to check that nothing else in this class used BaseActivity members, such as ad or lifecycle hooks, since anything that did would stop compiling. A manual check should cover two things. After the delay, the dialog shows the exact message and the OK label, and tapping OK closes the activity. Pressing back also closes it.